On the platform usage list screen, paging breaks in two ways. First, when a load-more request fails (no result, no return flag, a non-success flag, or a network error), the page counter still counts the failed page, so the next retry skips a page. Second, when a load-more answer is empty, the whole list is replaced by the "no data" view, even though earlier pages are still loaded. A failed load-more should retry the same page. An empty load-more should simply end paging and leave the current list visible.

Right now `pageIndex` has probably already been advanced before each load-more request is sent. Every failure branch in the response handling calls `listView.loadMoreFail()`, and none of them moves the counter back. That covers a null result, an empty `getReturnFlag()`, the non-success else branch, and the network-error callback. So once the user taps retry, the next request asks for the page after the one that failed. The fix is to decrement `pageIndex` in each of those load-more failure branches, next to the existing fail call. Refresh failures stay as they are. I should still check where `pageIndex` is incremented and reset, so that a refresh puts it back to the first page and the decrement cannot take it below that.

In the success path there are two early returns, one for a null `platformUsetResult` and one for a null or empty `getDataList()`. Both call `loadingView.showNoMoreView()` whatever `isLoadMore` is, and that covers rows already on screen. When `isLoadMore` is true I will call `listView.setHasLoadMore(false)` instead, and keep the no-data view for refreshes. In both cases `dataList` is left untouched. The sibling activity has the same two problems, in `handleLoadError` and in its `showNoMore` calls. Tests should cover three things. A failed load-more followed by a retry should request the same page number. An empty load-more should keep the existing rows and switch load-more off. An empty refresh should still show the no-data view.